EventBus message types across the app are bare negative integers: -257 for refreshing the passenger list, -258 for handing a chosen passenger back, -513 for the invoice list, -769 for the unpaid count, -1025 for user info. Posters and subscribers repeat these literals independently. Nothing ties a sender to its receiver, and a mistyped number fails silently. The same goes for other magic values such as the order page size and the unpaid order type. I want these values named in one shared place, with the app's behaviour unchanged.

In this presenter, the add, update and delete success handlers each post a MessageEvent built from the literal -257. They post it before calling hideLoading and the matching success callback. PassengerListFragment subscribes with ThreadMode.POSTING and reloads only when the type equals -257. The only contract between the two classes is the two sides typing the same number. The invoice presenter and fragment share -513 in the same way. OrderListPresenter posts -769 when the type is 0, InfoSettingPresenter posts -1025, and the fragment's returnScheduleFragment posts -258.

I'll use the Constant class in the utils package with a nested EventBusType holding REFRESH_PASSENGER_LIST, ADD_PASSENGER_INFO, REFRESH_INVOICE_LIST, UNPAID_NUMBER and REFRESH_USER_INFO. Each is defined as the number it replaces, so anything still comparing against a raw literal keeps working. I could make MessageEvent take an enum instead. That would change its constructor and getType signature for every caller, and subscribers compare with ==, so int constants are the smaller step. In this file I replace the three literals and update the class Javadoc to name the constant. Ordering, success-only posting and the callbacks stay exactly as they are.

The same pass covers Constant.Page.PAGE_SIZE, which stays 10, and Constant.OrderType.UNPAID, which stays 0, in OrderListPresenter. Other subscribers for -258, -769 and -1025 probably exist in files I haven't opened yet, so I need to search for remaining literals. A test should confirm that each constant equals its old value. It should also confirm that a successful add, update or delete still makes PassengerListFragment call getPassengerList, and that a failure posts nothing.